The floating ad has several problems. A centred ad lands in the wrong place because the bitmap's half-size is converted to dp before being subtracted from its pixel position. Dismissing the ad removes the layout but leaves the WebView alive. The WebView runs with plugins and file access on, and exposes the Java bridge on every Android version. Tapping an install link on a device with no store app crashes the host activity. The ad should position correctly, release its WebView, run more restricted, and fail quietly.

In makeCenterPivot, unitX and unitY are pixel coordinates, but the offset taken from them runs the bitmap's width and height through px2dpi first. That mixes units, so on any density other than the baseline the image is shifted by the wrong amount. The fix is to subtract half the raw bitmap dimensions. The existing placement assertion in the test, which checks that y equals 117 minus 30, is probably the one that pins this down.

On dismissal, the close handler calls windowManager.removeView(layout) and resets the attached flags, but never tears down the WebView. I'll call webView.destroy() right after the view is removed, inside the same guard, so it only runs when the layout was actually attached. For the WebView setup, the ad page doesn't need plugins or local file access, so I'll turn setPluginsEnabled and setAllowFileAccess off and set PluginState to OFF. I'll also register javaJsAgent as "AndroidFunction" only when SDK_INT is 17 or higher, because below that level page script can reach any public Java method through the bridge, not just the annotated ones. The catch is that on older devices the page can no longer call back into Java. That's an accepted loss, and whatever the page does without the bridge still needs a look.

For intent URLs, the fallback builds a market intent and calls currentActivity.startActivity directly. With no store installed that throws ActivityNotFoundException and brings down the host app. I'll wrap the call, log the failure with startPackage, and let shouldOverrideUrlLoading still return as before. The tests should assert that getAllowFileAccess() is false after loading. They should also assert that an intent URL for a package with no handler returns true and does not throw.